In the friend request screen, the field holding the drag-and-swipe callback is named `headerAdapter`, although it is not an adapter and has nothing to do with the header view. The swipe directions are also set with a bare magic number, 48, so it is unclear which directions are allowed. The wish is for this setup code to read for what it does, with swiping still working exactly as it does today.

In FriendRequestActivity, the field `headerAdapter` has the type ItemDragAndSwipeCallback. It is built from `friendAdapter`, passed to the ItemTouchHelper, and then given `setSwipeMoveFlags(48)`. The name suggests it relates to the header view inflated just above it, or that it is some kind of adapter. Neither is true, so anyone reading the code has to stop and work out what it is. I'll rename it `dragSwipeCallback` wherever it is used: the declaration, the construction, the ItemTouchHelper argument and the flag call. I'll also check the rest of the class for any other use of the old name, since a missed one would not compile.

For the flags, I'll replace 48 with `ItemTouchHelper.START | ItemTouchHelper.END`. In ItemTouchHelper, START is 1 << 4 (16) and END is 1 << 5 (32), so together they make 48 and the behaviour does not change. I'm choosing these constants rather than LEFT | RIGHT because LEFT | RIGHT would be 12, a different value. These are pure readability changes, so nothing else needs to change. If a test is written, it should confirm that items on this screen can still be swiped in both horizontal directions and that the existing swipe listener still fires.